The safety-record load callback in the message center no longer lines up with the activity and result types. It still expects a non-generic ApiResult and still reads the old requestToken and systemTab fields. It needs to work against the current declarations so that safety replies merge into the system notice tab again.

The callback is declared as a function taking a plain ApiResult. ApiResult is now generic, so the callback should take ApiResult<*>, which is what MessageLoadCallback does too. On entry it drops a stale response when the safetySlot rejects the requestId or when expectedToken differs from the activity's token. The token now appears to live in requestSeq rather than requestToken, though I still need to confirm the field's declaration. The notice-tab check reads activity.systemTab, but the activity exposes currentTab. The message callback already gates loadSafetyRecords on currentTab being "notice".

I am only renaming here and leaving the logic alone. Both early returns keep skipping every update, including safetyLoading. Failure still leaves the earlier records in place. Notice dedup by trimmed content and time stays as it is. A test should pin down two things: a mismatched requestSeq leaves safetyLoading unchanged, and safety replies merge only when currentCategory is SYSTEM and currentTab is "notice".